The contacts tests carry needless clutter. Opening a screen with an intent hands back a plain Activity, so every caller has to cast it to the screen class it just named. The add-friend scan test also keeps its own recursive walk to find the first EditText, and it duplicates the text-finding walk in the shared test base. There are unused imports too. I want the tests to read directly, with no casts and no private copy of a view-tree search, and with the same behaviour as today.

Today the shared base has two versions of open. The one that takes only a class is generic and returns T. The one that takes an intent returns a bare Activity, so ContactsTest casts its results to MipcaActivityCapture and CaptureActivity. The class-only version and the openNext helper each call Robolectric.buildActivity on their own. ContactsTest also defines a private firstEditText, a depth-first walk over ViewGroup children. It matches findText in the base almost line for line, differing only in what it looks for.

My plan is to make open(Class<T>, Intent) generic and have the other two delegate to it. The class-only version would pass a null intent, which probably builds the same as the intent-less buildActivity; I should confirm that. I will then turn the walk into a general find(View, Predicate<View>) in MyTestBase, rebuild findText on top of it, and have the test pass a lambda that checks instanceof EditText. I prefer this to moving firstEditText into the base beside findText, because that would keep two copies of the recursion, and a third search would need yet another.

The search order has to stay the same: test the node itself first, then children in index order, and return the first hit or null. The loop condition can fold in the instanceof ViewGroup check so a leaf just skips the loop. The helper uses neither the shadowOf nor the Map import in ContactsTest, and both appear unused, so they can go, though I should check nothing else needs them. Other tests that cast the result of open probably compile as before, with redundant casts. No new test is needed: the existing scan-to-add-friend flow, which types into the EditText and taps "确定", shows the refactor keeps its behaviour if it still passes.